Tempo reports are keyed only by ReportId. When two users own reports with the same ReportId, one report overwrites the other. This happens when rows are collected into a TempoReportSet or loaded into a caller's map. The key should identify a report by its owner as well as its id, so that each user's reports survive side by side.

Right now `find` adds every row to a fresh TempoReportSet under `m.getReportId()`, and `load` puts rows into the caller's map under that same key. The table's identity is really UserId plus ReportId, so rows from different users that share a ReportId collide and the last one wins. I'll key both methods by `m.getUserId() + "," + m.getReportId()`. That is the same comma-joined form the SAX handler, `getAllMap` and the set's sort keys are switching to, so every path that builds a TempoReportSet agrees on its keys. The per-user map in `getAllMap` could hide the clash in one place, but it doesn't help `find` or `load`.

`load` still returns the highest numeric ReportId. It must keep parsing `m.getReportId()`, not the map key, because the composite key would never parse as a number. I'll update the doc comments to match. `addTempoReport` now takes the part after the last comma before its 12-character check, so highestid keeps working. Callers that look entries up by bare ReportId probably still need a look. A test should put two users with the same ReportId through `find` and expect two entries under "user,report" keys.